Stopping the game client's event listener does not stop it promptly when the event stream is quiet. Cancelling the listen job leaves the stream's blocking read waiting until the server sends something or closes the connection. The open connection stays alive after the user has moved on, and leaving a room or tearing down the screen does not actually end the stream. Separately, after the server ends the stream normally, the connected state keeps reporting true during the backoff wait. Cancelling should close the stream right away, and the connected state should drop as soon as a stream ends.

Today `listen` launches an IO coroutine that loops while `session` is non-null and calls `stream()`. `stream()` opens the events connection and sets `readTimeout = 0`, so a quiet stream is never cut for idling. That means the read blocks inside plain Java I/O, which coroutine cancellation cannot interrupt. Cancelling the returned Job only takes effect once the read returns, and on an idle stream that may be never. Also, `_connected` is set to true when the response succeeds, but nothing visible resets it after `stream()` returns normally. The UI therefore shows "connected" while the loop waits on `delay`.

My fix is to keep the current `HttpURLConnection` in a `@Volatile` field, assigned right where `stream()` creates it. In `listen` I start a child coroutine that calls `awaitCancellation()` and disconnects that field in its `finally` block. When the parent job is cancelled, the child's finally runs and `disconnect()` makes the blocked read throw. The catch path then runs, and the loop ends on cancellation at its next suspension point. I could put a read timeout back, but that is what the comment deliberately avoids. Polling with `isActive` would not help a thread that is already blocked in a read. After a normal `stream()` return I set `_connected` to false before resetting the backoff to 500 ms.

There are edge cases. `streaming` may still hold a connection that is already finished, and disconnecting it again is harmless. Cancellation can also arrive before any stream has opened, when the field is still null. A test should cancel the listen job during an idle stream and assert that the job completes quickly. It should also check that `connected` reads false after the server closes the stream.